The static flag `KtvApplication.debugEnabled` does not mean debug. The launcher sets it when startup fails and the app falls back to bundled demo assets. Tests and several comments already call this state "demo mode". The flag's name and the comments that mention it should say demo mode throughout, so readers stop taking it for a developer debug switch.

Today SearchResultView checks `KtvApplication.debugEnabled` in two places. When it is set, it skips setting the search word on `searchRequest` and skips `requestManager.sendBlocking`. The count then comes from whatever the adapter already holds. After `adapter.clear()` in the keyword path, that count is 0. The flag is raised in LauncherTask only when startup fails and the app copies bundled assets, so "debug" misleads. The StartTest name and comments elsewhere, such as in MyFavorateView, already say demo mode. I am renaming the field to `demoMode` instead of adding a second alias, because two names for one state would drift apart.

This is a pure rename, so behaviour must not change. Both conditions stay negated exactly as they are, and I update the two comments here to match. Every other reader and writer has to move too. That covers the views, the managers, the image loader calls, LauncherTask and the tests. The project should then be searched for any leftover `debugEnabled`. The existing tests already pin the behaviour. StartTest asserts the flag is true without a server, and ServerStartTest and ServerBrowseTest assert it is false with one. They only need the new name.